An indeterminate progress bar under the i2 look and feel doesn't show any moving box. The UI always paints the determinate fill, so a bar with setIndeterminate(true) gives the user no sign of activity. Such bars should show the usual bouncing box in the bar's foreground colour.

The custom paint(Graphics, JComponent) in i2ProgressBarUI ignores isIndeterminate() and always runs the determinate path, which fills from the model's value. An indeterminate bar therefore paints as an empty or partly filled determinate bar. I want to branch at the top of paint: when the bar is indeterminate, hand off to BasicProgressBarUI's paintIndeterminate and return. The basic class already handles the box geometry and the animation timer, so I don't rewrite that logic. Going over the gradient code, I also see extents measured from barRectY or barRectX where they should run from yMid or x2. Some end pixels are computed as yMaxBot-barRectY or xMaxRt-barRectX rather than yMaxBot-1 or xMaxRt-1, and one shadow line sits on the wrong edge. I'll fix those at the same time.

The test should turn indeterminate on for a 200x20 bar and paint it into an image with a clip set. It then scans the middle row and asserts that at least one pixel matches the bar's foreground RGB. This relies on the basic painter filling the box in the foreground colour, which is probably true but worth checking.